The static field Core.game holds the player's Avatar, but the name reads like the game itself, and Mid.game is the actual game object. Call sites such as Core.game.hasPipe next to Mid.game.paused are easy to misread. The reference to the current avatar should be renamed so its purpose is clear.

Core.game is the live Avatar. Its position, energy, dead and finished flags, and pickup flags like hasPipe and hasWheel are all read from it. In this file, Pickup's overlay drawing checks those flags before shifting x and y. It also gates the blinking completion overlay on hasCompleted, !finished and frameCounter % 20 > 10. Mid.game, meanwhile, is the game/canvas with paused, keyPressed and the menu labels. Having two fields named game that mean different things is the confusion I want gone. I'm renaming the field to Core.player rather than renaming Mid.game, because the Avatar is the one that is misnamed.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration in Core, BoardView, Level's depth label, FireHazard's firesPutOut counter, and the test helpers in Phone, DialogTest and RoundsTest. I still need to search the project for any other Core.game uses. The existing tests are the check. In particular, DialogTest's assertSame/assertNotSame on the avatar across a restart should still pass after the rename.